The video list screen is broken. Opening a category shows a spinner that goes away, but no titles appear. Scrolling to the end never adds more pages, because the response is only logged. Choosing the "all" entry in the category bar applies the item's own id instead of the default type, and other categories do the reverse. Clicking a filter row can fail on a wrong adapter cast. Several click listeners reach the wrong handlers. The screen should show the first page, append later pages, keep page count and cache current, and apply each filter to the right field.

Right now the first-page request in the list loader hands `getDataAsynFromNet` an inline `CallBack`. On success and on failure it checks that `currentSeq` still equals `listRequestSeq`, clears `isLoading`, and dismisses the progress dialog. That is all it does. The response is never parsed, the adapter never gets `setNewData`, and the page label and cache never change. `getListMore` has the same gap: its `MyNetCall` reads the body as a string and logs it, so load-more does nothing visible.

The parsing and UI work already lives in `VodListActivity$4` and `VodListActivity$5`. Their `NetUtils.Callback2` code fills the list cache and the total-page cache, sets new data or appends it, sets an empty view, writes the page text, and calls `loadMoreComplete`. So I will pass instances of those classes (activity, the request's `currentSeq` for `$4` only, a list, the page) instead of the inline callbacks. I won't copy their logic into the activity, because it would then exist twice. That lets me drop the unused `CallBack` import. The stale-response check has to stay, so `$4` needs the current sequence through a `getRequestSeq` accessor to compare against the `currentSeq` it was built with. I still need to confirm `$4` does that comparison and also clears `isLoading` and the dialog, since the inline code did.

Those classes, and the click listener classes, reach the activity through static accessors. I need `getListView`, `getListCache`, `setPagecount`, `setMemberType`, `getRequestSeq`, `getListSortAdapterQuick`, and `runInitStepThree`/`runInitStepFour`, which request focus on `mMGridView` and call `onLoadMore`. The callback classes are moving to `accessPagecount`, `accessCacheKey`, `getCacheTotalPage`, `getTvListPage` and `getVodListAdapter`. I have to check each of these exists here with a matching signature.

The click routing is the next problem. The static bridges call handlers with unclear names (`onItemClick1`, `onItemClick7`, `onItemClick8`, `_lambda$init$6`, `onListItemClick`, `onCreateTask`). I'll point each one at its real handler: `onSortItemClick`, `classItemClick`, `onLangItemClick`, `onAreaItemClick`, `onVodItemClick`. `triggerInit` will call `_lambda$new$0`, and `handleItemClick` will go to `yearItemClick`. The doc comments must name the new targets. On the listener side, `VodItemClickListener3` now goes through `invokeItemClick` and `VodListItemClickListener3` through `onItemChildClick`, so those bridges must stay public static.

Two logic bugs remain. In the filter click handler, `mTvListClass.getAdapter()` is cast to `ListSortAdapterQuick`, but that list is backed by `ListFilterAdapterQuick`, so the cast fails at runtime. I'll cast to the filter adapter; the rest of the loop that selects exactly one entry stays as it is. In the sort-bar handler the branches are inverted. When the name equals the "all" string it should set the type id to the stored default from `DeviceInfo2.getStringValue`. Any name that is not the search entry should use that item's own `getId()`. The search entry still sets nothing.

For tests, I want the following checked. A first-page response fills the adapter, the page label and both caches. A response whose sequence is older than `listRequestSeq` changes nothing. Load-more appends rather than replaces, and it calls `loadMoreComplete`. Picking "all" applies the default type and a normal category applies its own id. Clicking a filter row no longer throws, and afterwards exactly one row is selected with `page` reset to 1. Each listener reaches its intended handler.